The coupon upload screen no longer fits the shared `ToolbarActivity` base class. Its click registration calls and back-icon override use names the base does not offer. The screen must compile again and keep working, with its fields clickable and the usual back arrow shown, like the other toolbar screens.

`UpLoadCouponActivity` wires six views (start time, end time, the two shop pickers, save, and card category) through `setClickListener(id)`. It overrides `getBackIcon()` to return `R.drawable.fanhui`. Many sibling activities overrode the navigation icon under different names: `getBackIcon`, `setClickListeners`, `getBackIconRes`, `getNavIconRes`, `getNavigationIconRes`, `getNavigationIconId`. I'm settling all of them on `getNavigationIcon()`. The ones I'm touching keep their `@Override`. For `getNavigationIcon()` to compile, it has to exist on `ToolbarActivity` or a superclass, and I should confirm that rather than assume it.

For the click wiring, I'm switching to `addClickViewById`, the registration helper I expect the base to provide. I need to check that it sets `this` as the listener so `onClick` still receives these ids. `grantShopText.setOnClickListener(this)` stays as it is, so I should look at whether that causes a double registration. A test, or a quick manual check, should confirm each of the six views fires `onClick` and that the toolbar shows the `fanhui` icon.